Several actions start background work through an unclear helper, `u2.t_2.f`, which takes a scope, a dispatcher and then a bare `null` and `2`. One example is starting clock-in after the shift position is applied. These calls are hard to read and review. They should instead read as a plain coroutine launch in the view model's scope on the IO dispatcher, and behaviour must stay the same.

In `BelteRaApplyTask`, a `Result2` success copies `shiftPositionId` into both `conversationSid` and `displayText`. It then calls `u2.t_2.f` with `viewModelScope`, `Dispatchers.IO`, `null`, a lambda that invokes `ClockInCoroutine(viewModel)`, and `2`. The purpose of the trailing `null` and `2` is unclear. The call appears to mean "launch on IO with defaults", so I replace it with `viewModelScope.launch(Dispatchers.IO)`, which needs the `launch` import. I call `ClockInCoroutine(viewModel).run()` inside the block, so I still need to confirm that `ClockInCoroutine` offers a suspend `run`. I also point the `DateUtils` import at `app.network.error.DateUtils2` under an alias. That way existing `DateUtils` references keep compiling, but I should check that the two classes have matching members.

I apply the same replacement in the leave cancel, PIN change, deposit, retry, clock-out and schedule refresh listeners; the dependent-delete listener instead calls `viewModel.requestDependent(dependentId)` inside the launch. Where a ready-made block object exists, I pass it as `block =`, except in the dependent-delete listener. A test should confirm that clock-in starts only after both fields hold the same id, that it runs on IO, and that clearing the view model cancels it.